The send screen's UI code in app.send.ui can't use SendViewModel as written. It collects and calls view-model members under its own names, but those members don't exist or are private. That covers the field texts, the fee checkbox, the tab state, the screen state, the error and navigation events, the submit and fee-estimate actions, and the account-upgrade hooks. The screen also reads the nav args, the analytics tracker and the scanned-address pattern directly. I want the view model to offer everything the screen relies on, each backed by the state it already keeps, so the screen builds and behaves as before.

SendViewModel already holds all the state the send screen needs. It has addressLiveData, paymentIdLiveData, receiverIdLiveData, amountLiveData, includeFeeLiveData, commentIsValidLiveData, isBlockchainTransactionLiveData, sendScreenStateLiveData, sendScreenState and showSendPreloader. Its one-shot streams include amountTrigger, updateAddress, navigationChannel, checkDisclaimerAcceptedEvent and sendEvent. It also has actions such as onAmountChanged, send and sendBlockchain. The screen's collectors refer to these by different names, though, and navArgs and analytics are private. So the UI side cannot reach what it needs.

I can either rename the internals to fit the screen or add a thin facade of properties and functions under the screen's names. Renaming would touch every internal use and all the save-state keys around them, so I'll go with the facade. Each member except pendingJob is a getter that returns the existing flow or delegates to the existing function. The view model stays the single source of truth, and nothing is duplicated or cached. For the nullable text fields, I map through orEmpty so the screen always gets a String. That makes those three Flows rather than StateFlows, which is fine for collectors but means they have no current value to read. Each read of the getter also builds a fresh mapped flow, which is harmless.

Several of the screen's names don't describe what they carry, and I'll pin that down in doc comments rather than guess. amount follows the address field, address follows the payment id, memo follows the internal receiver field, and note follows the amount. offchainSelected is true while the on-chain tab is selected, which is the same source as addressSelected. buttonsRefresh is the preloader state. I'll keep the names exactly as the screen calls them and document what each one follows. Beyond that, estimateFee forwards to onAmountChanged, and commentChanged emits on refreshScreenEvent. submit calls send, walletIdSuffix exposes walletIdWord, and contactPattern returns the existing ADDRESS_PARAMS_REGEX, so there is still only one regex.

The account-upgrade flow is the one non-trivial piece. scopeUpgrade starts a second-factor upgrade and has to hold the send buttons. scopeUpgradeResult takes the ErrorDetail. Per the intended behaviour, error 1006 keeps the buttons waiting and any other result releases them. I'll put that logic in ScopeUpgradeContinuation and HandleErrorContinuation, which receive the view model. That needs imports of those classes from app.send.coroutines and probably access to members that are now private. I need to check which fields those classes touch. I'm also exposing a public pendingJob for the max-amount calculation the screen starts. I need to confirm it doesn't clash with any private job field the view model already has.

Other files move along with this. MarketViewModel and TransferInputsViewModel get similar facades for their screens, and a swap/transfer extensions file maps the names TransfersViewModel uses onto the data classes. Each of those needs a look to make sure it compiles against the current dependencies. For this file, I also need the Flow, SharedFlow and map imports.

Tests should pin down the following. Each exposed flow mirrors its backing state, and the three mapped text flows emit an empty string when the source is null. offchainSelected and addressSelected always agree. estimateFee, submit and commentChanged reach onAmountChanged, send and the refresh event. After scopeUpgradeResult, the preloader stays on for error 1006 and clears otherwise. contactPattern splits a scanned "address$key=value" string into the address and its parameters exactly as ADDRESS_PARAMS_REGEX does.